The tab selection listener in ActivesRankNewListActivity reads the tab's position and custom view through short, unclear accessor names (e() and c()). It should use the readable TabLayout.Tab names, matching the other activities and views that handle tabs, so the listener is clear to read and maintain.

Right now onTabSelected calls tab.e() to pick the pager page. It then loops over every tab, calls itemTab.c().findViewById(ResourceIds.tab_item_background), and compares i to tab.e() to choose between tab_selected_bg and tab_unselected_bg. Those names say nothing about what they return. Going by how they are used, e() gives the position and c() gives the custom view. I'm replacing them with getPosition() and getCustomView() and leaving the behaviour alone. The restyling still happens on every selection, and reselecting a tab still does not restyle, as the existing comment says.

The same rename runs across the other tab code too: ActivesRankListActivity, LogUtils2.updateTabStyles, ActivityNoble, BottomGiftView and DialogFragmentSpecial. Tab text setters become setText, and the Lottie calls in BottomGiftView are renamed as well. The odd listener type TabLayout.c_2 keeps its name for now. I should confirm that getPosition() and getCustomView() exist on the Tab class this project builds against.

This loop does not null-check getCustomView(), and it didn't before either. Nothing changes at runtime, so a compile check plus a manual tab switch should be enough to confirm it.